The parameter names in the login/register presenter don't match what the server receives in each slot. `checkVerifyCode` takes a "verifyCode" and a "phoneNumber", but the request actually carries a captcha token and the code. `login` names its last three inputs password, push system id and login device, which doesn't match the request's fields either.

Anyone writing or reviewing a caller is steered toward passing the wrong values. The methods and the comments around them should describe the real inputs. What goes over the wire should not change.

Today `checkVerifyCode(verifyCode, phoneNumber)` rejects an empty first argument locally with "验证码错误" and sends nothing. Otherwise it forwards both values, in that order, to `apiServer.code_check` with "Common.Captcha.Number.check". `login(phoneNumber, password, pushSysId, loginDevice)` forwards its four arguments in order to `apiServer.loginAction` with "Common.Gateway.Permission.userLogin" and a trailing "1". The comment there contrasts this with `PasswordResetPresenter.userLogin`, saying that one sends "7" and "places the password elsewhere". So the fourth slot is where this method puts a password, not a device identifier. The names come from a wrong reading of the request, not from what the code does.

The fix is to rename, not to reorder. If I shuffled the arguments inside the `apiServer` calls so they matched the old names, I would change what the server receives, and every existing caller would silently start sending different data. Keeping the positional order and renaming the parameters keeps the wire behaviour identical. For `checkVerifyCode` the names become `captchaToken` and `code`. For `login` they become `phoneNumber`, `accessToken`, `code` and `password`, matching the fields the call really carries.

The comments need the same treatment. The emptiness check now reads as a check on the captcha token, with the message kept the same as for a wrong code. The note in `getVerifyCode` should refer to the captcha token rather than "its code". The `login` comment should say the password reset path sends null for the access token and code rather than "elsewhere". While I'm here, I'll rename the `onError` parameters from `t` to `msg` so they aren't confused with the `BaseBean` `t` in `onSuccess`. The same view callbacks are still invoked.

Callers still need a look. Any site that was passing, say, a push id into what is now `code` was already sending it in that slot, so its behaviour doesn't change. But the new names may show that such a caller is wrong. The parameter names on the `apiServer` interface probably deserve the same review. A test should pin that each presenter argument lands in the same request position as before, and that the empty captcha token still short-circuits with "验证码错误" and makes no request.